The photo editor screen refers to the interstitial ad through method names the ads library probably does not offer: a readiness check called `a()` and listener overrides named `a()` and `d()`. Because those overrides carry `@Override`, the screen likely fails to compile against the real ads SDK. Even if it compiled, the closed and loaded callbacks would never run. The editor should use the SDK's real API so that it builds. Every place that shows an ad before opening a tool or the saved result should check properly whether an ad is ready. The reload-after-close behaviour should fire as intended.

The editor activity keeps one `interstitialAd` and sets an anonymous `AdListener` on it. That listener overrides `a()` and `d()`. `a()` reloads the ad via `loadInterstitialAd()`. `d()` reloads it again if `interstitialAd.a()` is true. The same `interstitialAd.a()` guard sits in front of `show()` in the save path and in every tool click listener: the generic one, crop, orientation, effects, overlays, frames, edge, stickers and text. Each listener shows the ad if it is ready, reloads it, and opens its tool either way.

The names `a()` and `d()` are unclear and do not match the ads SDK's public surface. That surface is `isLoaded()` on `InterstitialAd` and `onAdClosed()` and `onAdLoaded()` on `AdListener`. The `@Override` annotations make this a hard failure: the compiler rejects an override of a method the superclass lacks. Without the annotations the callbacks would compile but never be invoked, which would be worse because it is silent. So the fix is to call and override the SDK's real names.

I map them by what the bodies do. The callback that unconditionally reloads matches ad-closed, so the next show has a fresh ad. The other callback becomes `onAdLoaded()`, and the readiness check becomes `isLoaded()` everywhere it appears. I am keeping this to naming and not reshaping the control flow. I could fold the ten identical show-then-reload blocks into one helper, but that would mix a refactor into what should be a pure correction. The bodies of the callbacks and listeners stay as they are. One point deserves a separate look later. The loaded callback reloads as soon as an ad is loaded, which probably throws away every ad it fetches. Changing that is a behaviour change outside this fix.

The same kind of correction runs through the rest of the project. The GPU image view's render call becomes `requestRender()`, and a raw numeric animation style id becomes `R.style.PopupAnimation_PE`. I still need to check any other activity that uses `InterstitialAd` or `AdListener`, in case it has the same short names. I also need to confirm that the SDK version in the build actually exposes `isLoaded()`, since newer ad SDKs moved away from it.

The main check is that the module compiles with the `@Override` annotations in place. That proves each callback matches a real superclass method. Beyond that, a small instrumentation or manual test should confirm three things. Tapping a tool when no ad is loaded opens the tool without showing anything. Tapping when an ad is ready shows it and still opens the tool. Closing the ad triggers `loadInterstitialAd()`.